The checkout screen is calling several helpers by names that no longer appear to match what the class offers. That covers reporting the online or face-pay result, looking up the pay method with code 2 after customer verification, the first-retry customer payment path, refreshing totals after coupon checks, and resuming payment with the chosen method on return from another screen. The screen should build again and each of these flows should go through the class's current entry points, so that payments, results and totals behave as they do everywhere else on the screen.

The activity has drifted from its own helpers. In `onOnlinePayFinished` and the failure path, the result is reported through `onPayResult(true/false)`. The customer-verification callback looks up the code-2 method through `getPayMethodList()`. The retry handler calls `payByCustomer()` when `retryCount == 0`. The `checkCoupons` callback refreshes via `refreshTotals(this)`. Both `onActivityResult` branches that see `target == 1` resume through `payByMethod(selectedPayMethod2)`. Nothing else in the project changes along with this, so these names probably no longer resolve to what the class exposes. The class itself still uses `updateWxFacePayResult`, the `payMethods` property, `handleCheckoutClick`, `refreshPayData` and `onPayMethodSelected`. I'd still confirm each of those exists with the expected signature before relying on it.

I'd fix it by pointing each call site at the current member, not by adding thin wrappers under the old names. Wrappers would keep two names for one action and invite the same drift again. `refreshPayData()` is already what the verification branch calls right after updating `payMethodAmounts`, so the coupon callback should refresh the same way. For the retry path, `handleCheckoutClick(false)` is the customer-pay entry point. I need to check that the `false` argument means the non-forced or customer path, and that calling it from the retry handler doesn't re-enter the retry logic in a loop.

Ordering must stay as it is. In the failure path, the comment says the failed result is reported before the pre-order and in-progress flags are cleared and the buttons are re-enabled; the code also resets the input amount between those two flag updates. The replacement call has to sit in exactly that slot. Likewise, `submitCheckout()` still runs before the success result and the in-progress flag is cleared afterwards. In the verification branch, `payMethods.find { it.code == 2 }` can return null. The non-handled path already guards that, but `showCustomerPayMethod` receives the nullable value directly, as it did before.

A test should pin down four things. A successful online pay reports success once and clears `paymentInProgress`. A failure reports failure while the pre-order flag is still set, then resets. The coupon callback refreshes pay data both when no display names come back and when a promo is applied. Returning with `target == 1` and a non-null `selectedPayMethod2` starts payment with that exact method, while a null method does nothing.